The history read and write helpers in PreferenceStore carry leftover temporaries with misleading names, such as a "people" array and a "test_string". They should read plainly, with no change in behaviour, so the next person can follow the stored history without guessing what those names mean.

Right now getHistory pulls the string stored under historyKey, parses it into a JSONArray held in a local called people, and returns that. On a JSONException it prints the stack trace. saveHistory stringifies the array into test_string and puts that under historyKey before apply(). Neither name says anything true about the data. "people" probably comes from some unrelated example, and "test_string" reads like debug residue. I'm inlining both expressions straight into the return and the putString call, which leaves the logic untouched. Renaming them would keep a variable that does nothing.

The behaviour has to stay exactly the same. The same key and the same prefsName are used, an empty default string still hits the exception path, and apply() still writes in the background. The same cleanup is happening in ServerClickListener, where preferences2 becomes preferences and entityLevel becomes storedCountry. A test should pin down that a saved array round-trips through getHistory unchanged.